ApiResponseDetail relies on helpers with unclear names for two jobs: reporting missing serialized fields and mixing the msg string into hashCode. That makes the class hard to read and maintain. It should use the recognizable kotlinx.serialization missing-field call and spell out its hash arithmetic, keeping the same behavior.

Today the constructor checks that all three field bits are set in seen0 (mask 0x7). When one is missing, it calls k4.h_2.V0 with seen0, 7 and the serializer's descriptor, then throws null. hashCode multiplies the type hash by 31 and folds in msg through f.b0_2.c(this.msg, result, 31). Then it adds the code hash, or 0 when code is null. Neither helper name says what it does. The same pattern shows up in ApiResponse, TokenResponse and the preference classes, so I want to clean them up together.

I'll replace V0 with PluginExceptionsKt.throwMissingFieldException and keep the same arguments and the trailing throw null. I'll also write the msg step out as (result + msg.hashCode()) * 31. This assumes b0_2.c computes exactly that, which I should still confirm. A test should pin down that hashCode stays stable for equal objects, both with code null and non-null, and that a partial seen0 still throws the missing-field exception.